The transformer web actions carry needless noise, such as casts of `request.getParameterValues` results to `String[]` and other redundant code. Warnings and clutter make the actions harder to read and maintain. The cleanup should change no behaviour and leave the code compiling without those redundant casts.

In the config-attribute save action, the two `propertyname` and `propertyvalue` arrays are read with `request.getParameterValues` and then cast to `String[]`. The servlet API already declares that method as returning `String[]`, so the cast does nothing except trigger redundant-cast warnings. The same pattern appears in the sibling actions. I drop the casts and leave the values exactly as they were. A missing parameter still yields null, as before, so any null handling further down is unaffected.

I keep the scope to pure tidying across the related actions. That covers removing casts, collapsing two-step string building for the back link, dropping a throwaway `new TransformerInfo()` and pointless `(Object)` casts, and renaming misleading variables. Beyond a compile there is nothing new to test. Existing tests of the save flow should pass unchanged, showing that the key and value arrays still reach the attribute update logic the same way.